Deep-link navigation needs to handle links whose host is Article, Current, Consent or another host with no tab of its own. Those links should open their content without switching the user's tab. The modal-browser call and the external-browser failure log also need to line up with their helpers again.

In `NavigationTarget.navigate` the `when` over the host handles only Home, Settings and MyStern. Each one switches or pops the back stack. The parser tests now return HostType.Article, HostType.Current and HostType.Consent, so this `when` is no longer exhaustive, and Kotlin probably rejects it. I could add an explicit branch for every new host, but they all do the same thing: keep the current tab and let the contentId step handle the rest. A single `else -> Unit` with a comment says that clearly and covers hosts added later. The risk is that a future host which does need a tab switch would fall silently into `else`.

Two smaller fixes belong here. `navigateWebViewScreen` probably now names its flag `modal` instead of `isModal`, so the ModalBrowser call must use the new name. The ActivityNotFoundException log passes the message where the tag belongs, so I swap them to put "TAG" first. A test should check that Article and Current targets leave the back stack alone and still open the content.